Several calls from the games client to the service go through methods whose names say something else. Sign-out goes through a method named for showing achievements. The current player is loaded through a method named for invitations, and the current game through one named for snapshots. Ending a session and asking whether the user is signed in reuse names that sound like the client's own connection state. Claiming a game request goes through a method named for resetting the account. This makes the client hard to read and easy to break. Each service method should be named for what it does. Nothing on the wire may change.

The client already does the right things, but its code says the wrong things. In the disconnect path, the client checks isConnected, then calls service.disconnect(), flushes serviceCallbacks, and calls markDirty with clientId. getCurrentPlayer wraps loadInvitationsHolder() in a PlayerBuffer. getCurrentGame wraps loadSnapshotHolder() in a GameBuffer. getConnectionHint reads getCurrentPlayerBundle(). onUserSignOut calls showAchievements with a UserSignOutCallback, which builds a SignOutStatusCallback and calls service.showAchievements. isSignedInRemote returns service.isConnected(), and claimGameRequestRemote calls service.resetAccount(requestId). The popup client is registered by passing a GamesHolder to loadEventsByIdHolder. Anyone reading these lines would guess wrong about what reaches the service.

The behaviour is fixed by the transaction codes in GamesServiceProxy, not by the names. The proxy method now called showAchievements sends 5002. The one called loadInvitationsHolder sends 5013, getCurrentPlayerBundle sends 5004, loadSnapshotHolder sends 5502 and isConnected sends 22030. So this is purely a naming fault. I rename each interface method for its real job: requestSignOut, loadCurrentPlayer, getConnectionHint, loadCurrentGame, attachView, registerClient, endSession, isSignedIn, sendMessage and claimGameRequest. The proxy bodies, codes and parcel layouts stay exactly as they are. The holder type becomes PopupLocationCallbacks, and its getter becomes getPopupLocationInfo, since it hands back the zzbv built from popupManager.getPopupLocationInfo().

I could instead leave the names and add comments at each call site. I could also add well-named wrappers in the client over the old interface methods. Both leave the interface itself misleading, and test fakes that override it would keep the wrong vocabulary. The fake PlayGamesService in GamesClientImplTest overrides these methods directly, so I rename at the interface.

Some clashes deserve care. The service's isConnected and disconnect share names with the client's own isConnected and disconnect, which the disconnect path calls right next to each other. Renaming the service ones to isSignedIn and endSession removes that collision. The client methods that carry the old names follow the same logic. The public showAchievements, which really performs sign-out, becomes requestSignOut. signOutRemote, which only ends the session, becomes onPopupViewDetached. Its callers, probably in the popup handling code, need a look, and so does anything else that calls these client methods or implements IGamesService. sendReliableMessage's comment refers to sendMultiplayerMessage, so it moves to sendMessage. The Javadoc on disconnect should name endSession.

I change no ordering. Disconnect still ends the session, then flushes, then calls markDirty with the same clientId used at registration, and a RemoteException there is only logged. requestSignOut still flushes serviceCallbacks before the service call, and it still routes a SecurityException to reportSecurityFailure. The sendMessage calls still pass null recipients from sendDataRemote. getConnectionHint still sets the class loader on the returned bundle.

The test's fake service should override registerClient and endSession and record "register popup client" and "end session". A test should check that connecting with the popup enabled registers the client once. It should also check that disconnecting records the end of the session before the flushed work and markDirty. A sign-out test should confirm the request reaches the sign-out method and completes the callback. The best check is that every transaction code in the proxy is unchanged, so the rename cannot alter what goes over the binder.